The tax-computation screen's binding uses inconsistent view names: some are `*Edit` names like aftrRebateEdit, while others are tv-prefixed like tvSurcharge. The fields should follow one tv-prefixed scheme that describes what each value shows, such as tax after rebate or health cess. That makes code using the binding easier to read and keeps it matching the layout ids.

Today the abstract binding declares its DenebCurrencyEditText fields under mixed names. aftrRebateEdit, beforeRebateEdit, healthEdit, normRateEdit, rebateEdit, splRateEdit and grossTotalValueEdit sit beside tvSurcharge. Those names probably mirror view ids in the layout, so the fix is a rename in lockstep. The abstract class's fields, constructor parameters and assignments become tvTaxAfterRebate, tvTaxBeforeRebate, tvHealthCess, tvTaxNormal, tvTaxRebate, tvTaxSpl and tvTaxPayable. The Impl constructor's comment, which calls slot 29 aftrRebateEdit, has to say tvTaxAfterRebate so it stays accurate.

I keep the slot-to-parameter order unchanged. The base constructor takes several parameters of the same type, so reordering them would still compile but would bind the wrong view. The label fields such as taxAftrRebateLabel keep their names. Callers of the old field names and the layout ids still need a look so everything agrees. A test should check that each renamed field refers to the view at its expected slot, for example that tvTaxAfterRebate is bindings[29].